When a video upload is saved and later restored, the video path comes back wrong. If the local video file is missing, the saved state loses the usable URL. After restore, the original path is not kept on the pic. Restored videos should keep a valid, playable path across save and restore cycles.

Right now, restoring from JSON with isUpload true and a non-empty videoAid builds the pic through newVideoPic from videoFilePath and thumbFilePath. It then sets videoAid, aid and thumbAid, but it never sets pic.video_url. On save, videoFilePath is written as video_url only when videoFile is null. Otherwise it is videoFile's absolute path, even when that file no longer exists on disk. As a result, a restored pic whose local file is gone either has no video_url to fall back on, or it persists a dead path, and the next restore reads that dead path again.

My fix is to copy videoFilePath into pic.video_url when restoring. When saving, I prefer video_url if it is non-empty and videoFile is null or does not exist. If that fails I fall back to videoFile's path, or null when videoFile is null. I considered changing only the save side, but the path would still vanish after one round trip. A test should save and restore a pic whose local file has been deleted and check that videoFilePath survives. It should also check that an existing videoFile still wins when video_url is empty.